During cabinet creation, the background thread sets a wait cursor and later restores it, but it does this on an accessible-context object held by the dialog instead of on the dialog window itself. The user can end up with a wait cursor that never shows over the dialog, or one that does not match what is restored. The dialog's own cursor should switch to the wait cursor while the server call runs. On success, on an admin error and on any other failure, it should go back to the cursor it had before.

Right now createCabThread saves the cursor from parent.accObj and sets a WAIT_CURSOR on it. It also puts a WAIT_CURSOR on parent.mainframe. Each exit path then sets WindowToBeClosed back to true, resets mainframe to DEFAULT_CURSOR and restores accObj to the saved cursor. There are three such paths: the admin-exception handler, the general failure handler (which may go on to an Oracle service check), and the success path. The dialog window the user is looking at never has its cursor changed. The accessible object is probably the wrong target, and it is probably going away from the dialog class in related work.

The fix is to save the cursor from parent directly, set the wait cursor on parent, and restore that saved cursor on parent in all three places. I want to keep the save-and-restore pattern for the dialog and not reset it to DEFAULT_CURSOR the way the main frame is reset. The comment next to it says this is deliberate, so whatever cursor the dialog had before comes back exactly. Every exit path has to restore parent. Missing one would leave the dialog stuck with a wait cursor.

Other code may still refer to accObj, in the dialog class or elsewhere, and that needs a look. It probably has to change alongside this. A test should drive both failure branches and the success branch. In each case it should check that the dialog's cursor is the wait cursor during the call and equals the original cursor afterwards, and that WindowToBeClosed is true again.